The project is partway through a naming cleanup. QuestGame's battle screen, BattleScreen's selection indices and the stats held by each Actor have been renamed, and TileMap does not follow yet. TileMap calls its WorldMap back-reference `world`, and its map events still reach the battle screen through QuestGame's old field name. TileMap should use the new names so the project builds as one consistent whole. Every scripted event must behave exactly as it does today: recruiting, unlocking, stage steps, party assignment and the battles it starts.

TileMap keeps a WorldMap reference, set in the protected constructor, and uses it throughout the big event switch. It calls `unlock`, `getStage(n).setStep(...)` and `getGame()` on it. When an event needs more than one call on the QuestGame, a case declares a local `QuestGame game = world.getGame()`. The battle-starting cases then call `game.setState(3)`, then `game.battle.setEnemyKinds(...)` and `game.battle.startBattle()`. A few cases also go through `game.world.getStage(3)` or `game.world.currentStage()`.

QuestGame's `battle` field is being renamed to `subScreen`, and every use inside QuestGame changes with it. So TileMap's `game.battle` references will no longer compile and have to become `subScreen`. While I'm in this file I'm also renaming the WorldMap field and the constructor parameter from `world` to `game`, in line with the rest of the renaming.

That second rename creates a naming collision. If the locals stay named `game`, a line such as `QuestGame game = game.getGame()` refers to the local inside its own initializer, not to the field. The local is not yet initialized there, and it is a QuestGame, not a WorldMap, so the line does not compile. I could write `this.game.getGame()`, but keeping two things called `game` with different types in the same few lines is confusing. I'll rename every such local to `game1` and leave the field as the only `game`. The field keeps the WorldMap calls (`unlock`, `getStage`, `getGame`). The local keeps the QuestGame calls (`player`, `party[0]`, `recruit`, `recruited`, `setState`, `subScreen`). I have to check each case carefully for the split. Cases 5, 6 and 7, for example, reach the WorldMap through `game1.world`, and that still works because QuestGame keeps its `world` field under that name.

The edge cases to watch are the cases that mix both receivers. In case 10, `game.getStage(0).setStep(4)` comes before the local is declared, so it must use the field. In the step-1 NPC 5 check, `game1.player.setState(1)` is followed by `game.getStage(1).setStep(10)`, which must keep using the field. In the Devil Spear and Lying Mirror branches, `game.getStage(2).step` is set directly. Each `removeItem` call with its item string, each `setEnemyKinds` argument triple and each cleared `setObjectAt` point stays exactly as it is. The change must be a pure rename with no behaviour change.

The other renames ripple beyond this file. QuestGame's update, paint, key handling and `setState` now use `subScreen`. The Phone test helper's `battle()` accessor keeps its name but now returns `game().subScreen`. DefeatTest, EncounterTest and BattleTest read `game.subScreen`. BattleScreen's `activeHero`, `selectedItem` and `selectedFoe` become `activeByRow`, `activeByCol` and `foesByCol`, and an Actor's `stats` is now read as `battle`. Tests that reach private fields by string through `Phone.get`, such as "activeByRow", "foes", "state" and "monsterTypes", have to use the new names, because a wrong string only fails at run time. Any other place that still reads `.battle` on QuestGame or `.stats` on Actor probably needs a look too.

For testing, the important point is that the scripted events still fire. Talking to NPC 12, NPC 11 or NPC 10, or hitting the case-10 trigger, should put the game in state 3 with a live `subScreen` whose enemy kinds match what was requested. Recruiting with the right item should still add the member and advance the stage step. The existing BattleTest, DefeatTest and EncounterTest flows check state 3, the three Eyeball/Mouse/Jelly foes and the return to state 2. Passing them, together with a clean build, would confirm that the rename kept behaviour unchanged.